One test in the training test class checks two unrelated things at once: it lists engine and file events across the live and archived queues, and then it checks that updating an event's priority works. When the priority check fails, the test name and the listing assertions hide the cause. The two behaviours should be checked by separate tests, each able to fail on its own.

Right now t1_getEventQueueAndT2_updatePriorityNo sets up event types, a file, catalog rows and an engine event. It asserts the queue totals and contents, then reuses engineEvent to call t.updatePriorityNo and checks that the event row's priority column is 7. So the priority check depends on all the queue fixtures, and a problem in the listing masks it. I'll rename the first test to say what it verifies: the queue lists engine and file events, both live and archived. It ends after the getEventQueue assertion.

For the new t2_updatePriorityNo test, I don't want to depend on the t1 fixtures or on test order. I'll create its own event with new EventMonitor().insertEventMonitor, passing the r account, application and user. That probably inserts a row into the event table, and I should confirm this. Then I call updatePriorityNo with "7" and assert col("event", "priority", id) equals 7. That pins down that the string priority is stored as an integer on the exact event it was given.